The names in the conversation-loading and message-search code don't match what the code does. The holder that `loadConversations` returns is named as if it were a search result, but it only carries the parallel contact names and addresses for the conversation list. In the search code, the optional column shown before the backup date is called a duplicates note, but it holds the backup's name. The variable named for the sender only holds the "Sent"/"Received" label.

These names should say what the values are, so the code can be read and changed without misreading it. The behaviour must stay exactly the same.

`loadConversations` opens the backup database and walks a cursor. It fills two parallel arrays, sized to the row count but never more than 2000, with display names and addresses. A name that comes back empty is replaced by the raw address. The method then hands both arrays back in a small inner holder class called `SearchResult`. When there are no rows or anything throws, both arrays hold a single empty string. Nothing in this path searches anything; it builds the contact listing that the activity shows. The local arrays are called `backupNames` and `addressesDb`, which are uneven names for two halves of the same pair.

The message search method has the same kind of drift. Column 5 of its cursor is read into `duplicatesNote`, given a trailing " &nbsp " when present, and printed right after "Backup: " and before the backup date. That value is the backup's name, not a note about duplicates. The string called `sender` starts as the "sent" label, becomes the "received" label for type "1", and becomes empty for drafts. It labels the message type and is never the sender, while `phoneNumber` or the resolved `name` is what actually identifies the other party. These names invite wrong assumptions, which is why I'm renaming them.

I'll rename the holder to `ContactListing`, the arrays to `names` and `addresses`, the column-5 value to `backupName`, and the label to `typeLabel`. I'll also reword the column-5 comment so it says it is the backup's name and is optional. I thought about reusing the `ConversationLoader.ConversationList` type that `SearchActivity` already holds, since it sounds similar. Merging the two would mean checking that its fields and semantics match, which goes beyond a rename. I also considered moving the holder to its own file, but that would change its visibility and nesting for no gain. Keeping it as a nested class with a new name is the smallest change that fixes the reading problem.

Every branch must behave exactly as before. That covers the early return with single empty strings, the return at `parseIndex == 2000`, the clearing of `nameCache` on both success paths, and the catch path. In the search method the HTML has to come out byte for byte the same. The draft branch still blanks the label and `name`, and the `if (... == null)` guard on `SmsConstants.fontNameSetting` stays untouched. I won't reorder any statement or touch the formatting, so a rename slip can't hide inside a logic change.

Outside this class, `SearchActivity` declares its `contactListing` field as `ContactRepository.SearchResult`. That type has to become `ContactRepository.ContactListing` or it won't compile. I'll search the whole project for any other use of `ContactRepository.SearchResult` or `new SearchResult` and update those too. The javadoc on the holder already says it holds the arrays `loadConversations` returns, so it can stay as written.

Tests should pin down that behaviour is unchanged. With an empty cursor, and with a thrown exception, both arrays should be the single empty string. With rows, an empty name should fall back to the address, and the names and addresses arrays should stay aligned at each index. For search output, a row with a backup name should render it followed by " &nbsp " before the backup date, and a null backup name should render nothing there. Type "1" should get the received label and type "2" the sent label, and a null address should render as a draft with no label.